The report-page test picks a report reason by calling the view model directly instead of going through the screen. It never checks that the reason row opens the list of reasons, that the list shows the expected first entry, or that tapping that entry selects it. As a result, a broken row or dialog would still pass. The test should pick the reason the way a user does, by tapping through the UI.

Right now the test builds the page, reads `FeedbackViewModel4`'s categories and asserts that the first is "Spam or advertising". It then calls `vm.selectCategoryAt(0)` before clicking `submitButton` and waiting with `Session.await(page::isFinishing)`. The comment on that call admits it only imitates what a tap in the list dialog does, so the wiring between the row, the dialog and the selection goes untested. I want to drive it through the UI. I'll call `page.onLazyClick(page.getBinding().labelSeven)`, which is the reason row, presumably routed through the lazy-click handler rather than a plain click listener. Then I'll idle the main looper so the dialog actually shows and take it from `ShadowDialog.getLatestDialog()`.

Inside the dialog I look up `dialogBottomSeetTv` from libdialog's R. Since findViewById returns the first match, that should be the first row's label. I assert it reads "Spam or advertising" and call performClick on its parent, because the click listener probably sits on the row container and not on the TextView. That parent assumption is worth confirming against the dialog's item layout. The submit and finish checks that follow stay as they are, so the test still pins down that a UI-chosen reason lets the report go through.